The dental end-to-end test run covers tooth numbering (US and FDI), the report writer, the unknown sound and the VDDS patient export, but nothing in it checks that Tools > Options still works in a dental setup. The options dialog's acquire page reads the layout's default numbering system, so a regression there could throw or keep the dialog from closing unnoticed. Opening Tools > Options and confirming with OK should be covered in the same run, failing on any exception.

The test class runs its methods in name order under NAME_ASCENDING, and the last one today is the VDDS patient-info export, which writes an INI file and checks for LASTNAME, BIRTHDAY and READY. Nothing opens the preferences dialog. That matters in the dental context because the acquire page of the options form asks for the layout default of the numbering system, and earlier tests in this class switch numbering between US and FDI. A mistake in that lookup would probably surface only as an exception thrown on the event thread or as a dialog that refuses to close, and neither would be noticed without a test. I add the method as e_options so it sorts after the existing ones and runs against whatever numbering state the earlier tests leave behind.

I reuse the helpers the class already has. A MessageWatcher records exceptions, click(item("tools", "options")) opens the dialog, and window(PreferenceForm.class, 5000) waits for the form. Then I click its okButton and call finish. I could assert on the acquire page's contents, but that would tie the test to layout details. What I actually care about is that the dialog opens (assertNotNull), that OK commits without any exception (the watcher's list renders as "[]"), and that the form is no longer visible afterwards. I import PreferenceForm and extend the class comment to mention Tools > Options. I also still need to check that okButton is reachable from the test package.